When a tip is on screen, dismissing it more than once in quick succession, for example by tapping the dim overlay twice, starts the dismissal again before the first one finishes. Each dismissal should run exactly once, and later tips should still dismiss normally.

Right now `dismissCurrentTip` has no guard. Every call fades `dimmingView` and `currentHighlightView` to alpha 0 over `animDuration` and then runs the cleanup that ends by nulling `dimmingView` and `currentTargetView`. That cleanup probably runs after the animation. During that window the overlay is still attached and still clickable, so a second tap starts the fade and cleanup again. That can remove views twice or advance the tip sequence twice.

A null check on `dimmingView` would not catch this, because it is only cleared at the very end. I could null the references up front instead, but the remaining cleanup still uses them. So I'll add a boolean `isDismissing`. It is set on entry, an early return fires when it is already set, and it is reset right after the references are cleared, so the next tip can be dismissed.

One edge case: if that cleanup never runs, the flag stays true. `clearAllTips` probably needs a look to see whether it should reset the flag too. A test should call dismiss twice quickly and check that the cleanup happens once. It should also check that a following tip still dismisses.